Every server test now starts with the first-run guide already marked as shown, so the main screen opens nothing else on start. GuideActivityTest still has to cover a genuine first start. It should clear that flag itself, so the guide flow keeps being tested whatever test ran before it.

The shared ServerTest base class is gaining a @Before hook. That hook writes "guide_shown" = "1" into shared preferences through SPUtil. The reason is that most tests want MainActivity to start without launching the guide. GuideActivityTest's firstStartShowsTheGuideOnceAndStartGoesToMain relies on the opposite. It builds MainActivity, expects MainSearchFragmentTest.next to find a GuideActivity intent, then drives the guide. With the flag preset, main would start no other screen and the test would probably time out waiting for the guide.

I could override the base hook in this class, or add a way to opt out of it. The simpler choice is to call SPUtil.remove on the application context for "guide_shown" as the first line of the test. The base @Before runs before the test body, so that order holds. The test then pins down that a cleared flag opens the guide once and that start leads to main.